The codebase logs through a class called Logger2 in the com.selteza.android.logging package. The "2" suffix is a leftover that makes the logging facility look like a temporary or secondary variant. Every caller, including the database command classes, should use the logger under its plain name, Logger. Its behaviour must stay exactly as it is.

SetRotationTask imports com.selteza.android.logging.Logger2. It uses it to report an unsupported media type with logError. It also logs SQLiteException, NoSuchAlgorithmException and UnsupportedEncodingException through logDebug, and then closes the database in the finally block. The only issue is the class name. The rename is project-wide: the art provider, PidManager, the thumbnail and album tasks, MediaProvider and the USB video item all switch from Logger2 to Logger at the same time. So the logging class itself probably gets renamed in the same step, and a second name is not kept around as an alias.

In this file I change only the import and the call sites. The method names logError and logDebug, the message texts and the exception handling stay the same, so runtime behaviour should not change. The main risk is a missed reference somewhere else, or an existing class already called Logger in that package. A full build is the real check here. Any logging tests should keep passing unchanged against the new name.